The gift list callback interface, GiftListListener, sits in a `listener` package, apart from the other gift contracts. It should live alongside them under the gift `contract` package, with its name unchanged, so the gift module's structure stays consistent. Every class that uses it must still compile.

This view class, a CustomBaseViewLinear subclass, imports GiftListListener from com.quavatro.cyvozo.user.gift.listener, alongside GiftPresenter, UserGiftBean and UserGiftAdapter. Moving the interface into com.quavatro.cyvozo.user.gift.contract breaks that import, so the only change needed here is to point it at the new package. The simple name stays GiftListListener, so no usage in the class body has to change. I keep the name rather than renaming to something contract-style, because a rename would touch every implementer and caller for no gain beyond where the file sits.

Elsewhere, the interface file itself needs its package declaration changed. Every other importer, probably the presenter and other gift screens, needs the same import fix, and I should search the project for the old fully qualified name, including any layout or reflection references. Nothing changes at runtime, so a successful build covers it, plus a quick check that the gift list still loads and its callbacks fire.